Test fixtures that publish jobs and recruitment posts still send salary type "1" together with a low/high salary range. That code no longer matches what a range means, so the seeded data does not match real use. The fixtures should send the salary-type code that means a range.

In BatchDetailsTest the setup pays for a package and then calls addRcpt for "应届电工" and addRcpz for "仓储分拣员". Both pass salaryType = "1" along with salaryLow and salaryHigh. UserApp.publishJob does the same with salaryType "1", salaryMin "8000" and salaryMax "12000". The salary-type codes seem to have been reassigned elsewhere in the project. "1" probably no longer stands for a min–max range, so the fake backend or the screens may now reject these records, or show them as some other salary kind. I'll switch them to "3", which I take to be the range code. That still needs checking against the current enum or its mapping.

I'm only changing the code and keeping the amounts, so the tests still check the same batch details and job listings. I'll search the other fixtures and helpers for any leftover salaryType "1" that also sends a range. A test should confirm that a record seeded with "3" shows its low–high range and is not treated as another salary kind.